The generated protobuf message classes, such as MessageAck, EmptyMessage, Heartbeat, RoomEnter and EventReport, refer to protobuf runtime types through short, unclear names like i.j.f.v_2, i.j.f.f_2, i.j.f.a and GeneratedMessageLite.b. They should use the standard com.google.protobuf runtime types instead. The classes need to build against the real protobuf-lite library and read like ordinary protobuf code. Today nobody can tell what a parser, input stream or list field actually is, and the code is tied to names the standard library does not have.

In MessageAck, several declarations use these unclear names. The PARSER field and getParser() use i.j.f.v_2. The msgIds_ field is typed i.j.f.n_2.h_2<String> and dataType_ is typed i.j.f.n_2.f_2. The builder extends GeneratedMessageLite.b. The MERGE_FROM_STREAM branch casts its argument to i.j.f.f_2, and the repeated-string addAll helper calls i.j.f.a.addAll.

Each name's role is clear from how it is used, which tells me which runtime type it maps to. v_2 comes back from getParserForType(), so it is Parser. f_2 is what dynamicMethod reads fields from, so it is CodedInputStream. n_2.h_2 is filled from emptyProtobufList() and checked with isModifiable(), so it is Internal.ProtobufList. n_2.f_2 is filled from emptyIntList(), so it is Internal.IntList. a supplies the static addAll, so it is AbstractMessageLite. GeneratedMessageLite.b is the nested Builder. The sibling classes get the same mapping, and EventReport's checkByteStringIsUtf8 calls also move to AbstractMessageLite.

I could add imports, as EventReport already does with s_2 and v_2. In MessageAck, though, I am writing fully qualified com.google.protobuf names. That keeps each edit local to the line it touches and avoids clashes with any short names already imported in the file. The drawback is longer lines, which is acceptable in generated message code. Other odd references are probably still around, such as the i_2 unknownFields local in EmptyMessage. Those need a separate look, and I am not touching them here.

The default instance is frozen through makeImmutable(), so the addAll path must keep its mutableCopy step before appending. Only the static call's owner changes. Since the field types become the real Internal list types, isModifiable() and mutableCopy resolve through the library's own signatures, and the compiler will catch any wrong mapping.

Beyond these classes, any other message files and callers that still name the old types have to move in step. A test should build a MessageAck with several msgIds added through addAll and some dataType values. It should serialize the message, parse it back through getParser(), and check that the fields match. It should also check that the default instance stays empty after a builder is used. Similar round trips for Heartbeat, RoomEnter and EmptyMessage would confirm that the parser and stream types line up.